MainActivityContent implements a two-argument function interface and returns a singleton whose names are unclear. It should be written against Kotlin's standard two-argument function type and Unit, like the other lambdas and coroutine bodies, so it reads plainly and fits the Compose content APIs it is passed to.

Today the class implements F4.e_2 and both branches return s4.o_2.a. Kind 0 skips when the composer allows it and otherwise calls activity.ScreenContent(composer, 0). Any other kind wraps a fresh kind-0 instance with s0.f.b(2030602427, …) and hands it to h0.h.a with flags 3072. F4.e_2 is probably the plain two-argument function type and s4.o_2.a the Unit singleton. I want the class declared as a Function2 and returning Unit.INSTANCE. The composing logic stays untouched: same skip checks, same ScreenContent call, same key and flags.

This is one piece of a wider move. The coroutine bodies switch to SuspendLambda, Continuation and CoroutineSingletons, and OwnerFieldLambda moves to Function3 and takes its inner content as a Function2. The swap only works if it is consistent, so I still need to check that s0.f.b and h0.h.a accept a Function2 where they took the old type. A test should check that both kinds still return Unit.INSTANCE and that the wrapped screen renders exactly as before.